In MediaDetailRepository, the constants naming the "Sent" and "Private" subfolders are called sentHeader and privateHeader. They are only ever used as folder names appended to a path, never as display headers. So anyone reading the listing code is misled, especially since the class also takes received and sent labels. They should be renamed to say what they are, with no change in behaviour.

Right now the class holds two private string constants, sentHeader with the value "Sent" and privateHeader with the value "Private". Both are passed to appendPath to build subfolder paths. privateHeader is used with listFilesInFolder when collecting received items. sentHeader is used with listFiles in the loop over filenames that gathers each path's Sent subtree. The word "header" suggests UI section titles. That is easy to confuse with the constructor's received and sent parameters, which probably are the actual labels. I'll rename them to sentFolder and privateFolder. That matches their role as path segments and keeps them clearly apart from the label parameters.

Only the names change. The string values stay "Sent" and "Private", and appendPath and the listing calls are untouched, so the paths produced are identical. Both constants are private to this class, so nothing outside it can refer to them. I just need to update the two use sites. No new test is strictly needed, but an existing test that checks sent items come from path/Sent and private items from path/Private should pass unchanged. That confirms the rename is behaviour-neutral.